ApiClientHolder types its API field and constructor parameter as com.google.android.gms.common.api.b_2, an unclear name. Its neighbours in api.core now use the public Play services types. Callers should pass and read the public GoogleApi type, so the holder fits the surrounding code and reads plainly.

ApiClientHolder bundles three things: a client of type com.google.android.gms.common.api.internal.l_2, an int clientId, and an API typed as com.google.android.gms.common.api.b_2<?>. The name b_2 says nothing. Nearby code is moving to the named Play services types: ConnectionManager now bounds on Api.AnyClient and Result, UnsupportedApiClient extends GoogleApiClient, and TaskApiCall uses Feature and Preconditions. The holder's api field stands for the API instance the client serves, so I retype it, and the matching constructor parameter, as GoogleApi<?> with an import.

I leave the client field as internal.l_2. Retyping it would be a separate step, and there is no clear public counterpart to it here. The holder's behaviour stays the same: the constructor still just stores its three arguments. Every place that constructs ApiClientHolder or reads its api field still needs a look, to confirm it passes or expects a GoogleApi. A compile across the project is the real check. A small test could construct a holder with a GoogleApi and assert that client, clientId and api come back unchanged.